The master slider on the create/edit scene screen has three problems. When a colour temperature is typed, the stored value keeps the raw number while the slider, the text and the request use the snapped step: with a minimum of 2700, typing 4030 stores 4030 but shows and sends 4050. A group-state response with a non-Boolean payload, such as an error, crashes the screen. When the temperature range is recalculated, the light-level slider gets moved instead of the temperature slider. The stored value, the display and the request should all agree, errors should not crash, and each slider should show its own value.

Right now, when the typed temperature is within range, the handler sets `masterControlTemperatureLevel = temperatureLevelWatt`, the raw number. The slider progress comes from `getProgressOfSeekbar(temperatureLevelWatt)`, which snaps to a step. The existing comment says the text and the request use the snapped value too. So the stored field disagrees with everything the user sees and everything sent. Anything that later reads the field, such as restoring the slider or logging, works from a value that was never applied. I'll keep the step as the single source of truth. The field gets `convertStepperValueToNormalValue(getProgressOfSeekbar(temperatureLevelWatt))`, so typing 4030 with a minimum of 2700 stores, shows and sends 4050. I'll rewrite the comment to match.

In the `setGroupState` observer, `result.data as Boolean` is a hard cast. The existing comment says it runs for every status, including errors. An error result whose data is null or some other type throws a ClassCastException or a null failure inside the observer. I'll use `result.data as? Boolean == true`. A non-Boolean payload then takes the failure branch instead of crashing, and a real `true` behaves as before. I won't restructure the observer around the result status. The safe cast fixes the crash without changing the success path.

In the block that recalculates the temperature slider's range, the code sets `temperatureLevelProgressBar.max` and then calls `lightLevelEditableSeekBar.setInteractSeekBarProgress(colorTempSliderValue)`. That writes a temperature value into the light-level slider, which corrupts the light display. The temperature slider also never gets positioned against its new range. The right call is on `tempLevelLevelEditableSeekBar` via `setInteractColorPickerProgress`, the same call the typed-input path uses. Its progress should come from `getProgressOfSeekbar(masterControlTemperatureLevel)`, so it is measured against the new minimum. Because the first fix keeps `masterControlTemperatureLevel` snapped, this round trip is stable. One edge case: the nearby comment notes that when the range is not a multiple of 50, the top step falls below the group maximum. A stored value near the maximum may therefore clamp to the last step. That is existing behaviour, and I'm leaving it alone. I'll also check whether `colorTempSliderValue` is still used anywhere after this.

Tests should pin down four things. Typing 4030 with a minimum of 2700 leaves `masterControlTemperatureLevel` at 4050, with matching slider and text. An error result with null or non-Boolean data goes to the failure path without throwing. After a range update, the temperature slider reflects the master temperature. The light-level slider's progress is unchanged by that update.